The synthetic bean classes for the REST endpoints are hard to read. Parameter and local names like drc$ctx, next and me say nothing about what they hold, and some expressions carry redundant casts or convoluted null checks. I want these classes cleaned up so they read clearly, with no change in behaviour.

In this TranslateEndpoint synthetic bean, createSynthetic takes its SyntheticCreationalContext under the name drc$ctx. That name is unclear and does not say what the argument is. I am renaming it to syntheticContext, the same name the sibling beans use for the context they build in doCreate. Then the value reads the same where it is created and where it is used. Nothing in the body depends on the spelling of the parameter, so the rename changes no behaviour. Still, I need to check that every reference inside the method follows the new name.

toString passes (InjectableBean) this to Beans.toString. The class already implements InjectableBean, so the cast adds nothing, and I am dropping it. The same two edits belong in TrustboxEndpoint and the other generated beans. Since behaviour is unchanged, tests should confirm that toString output and the creation path stay the same.